Activities built on KActivity have no shared way to load server data. Each screen must start its own thread for the HTTP request, then move the result back to the UI thread before touching views. Please give the base class a standard way to do this: fetch a URL in the background, let the subclass handle the response, then notify it on the main thread. Also make sure activity creation runs the platform's own onCreate.

Today KActivity only offers lifecycle hooks. KCreate calls KInit and nothing else, so any screen that needs server data has to handle threading itself. KCreate also never calls super.onCreate. The dispatch into KCreate probably skips the framework call, and that needs checking, because Activity complains if onCreate never reaches super. I will call super.onCreate at the start of KCreate. Subclasses that set their layout and views before calling super.KCreate, as ActiveListActivity appears to, will then hit that call after setContentView. That order needs a check.

For loading, I will add a Handler field to KActivity. It is created when the activity is constructed, which happens on the main thread, so it posts to the main looper. KInitData starts a thread that runs KHttp.GetInstance().HttpForGet and passes the result to KSetGetData. I split the work in two on purpose. KSetGetData runs on the worker thread, so subclasses can parse the response there. It then posts KGetDataCallBack to the main thread, where views can be updated. The catch is that overrides must call super.KSetGetData, or the callback never fires. Error strings such as KHttp.IOERR are passed through unchanged for the subclass to check. A test should confirm two things: KSetGetData runs off the main thread, and KGetDataCallBack runs once on the main thread afterwards.